Several screens decide whether a row, card or profile belongs to the signed-in user by calling an oddly named helper, ToolNumber$$CC.toLong$$STATIC$$, instead of ToolNumber.toLong. The family anchor list should use ToolNumber.toLong directly, matching the other screens, so this check is readable and consistent.

In FamilyAnchorListAdapter the follow button (llRankFocus) is hidden when entity.getUid() equals the signed-in user id from UserConfig, parsed by ToolNumber$$CC.toLong$$STATIC$$. Otherwise it is shown. It is unclear why this odd companion form is used. The file already imports ToolNumber, which then sits next to the $$CC import. I want the comparison to call ToolNumber.toLong, the same parse the comment already names, and to drop the $$CC import. The hide-on-own-row logic stays exactly as it is.

Other call sites follow the same pattern: RankListAdapter, UserCenterActivity (both the "more" menu and mIsSelf), ActivityAlbumPoster, UserCardDialog and LivePageBaseZegoNew. The ToolView$$CC.setOnClickListener$$STATIC$$ calls in those files move to ToolView.setOnClickListener the same way. I still need to confirm that ToolNumber.toLong is reachable as a static call with the same signature. I should also check whether any $$CC references remain before anything else is removed. A test should pin that the follow button is gone on the user's own row and visible on every other row. It should also check that an id that does not parse gives the same result as before.